Error snackbars across the activities and fragments are chosen by passing bare integers (0, 1, 3, 4) to ErrorMessage.show. Nobody can tell at a call site which message a number means, and it is easy to pick the wrong one. Callers should name the message they want, such as no internet, wrong credentials, disabled credentials or unknown error. The messages users see must not change.

Today every handler turns a service result code into a message index by hand. Code 3 maps to 0, code 1 to 3, code 7 to 4, and anything else to 1. The nested ternary in the permission-request handler has the same problem in a form that is even harder to read. A reader has to open ErrorMessage to learn what 0 or 4 means, and I suspect a mix-up is already sitting in CalendarMonthViewFragment, where code 7 shows index 3 and not 4 as it does elsewhere. I keep that mapping exactly as it is. This is a readability change, not a behaviour change.

I'm giving the indices names inside ErrorMessage itself, as int constants NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR. I'm not switching to an enum because show() takes an int, and changing its signature would touch every caller's type for little gain. Each constant must keep its existing integer value, and I still need to confirm those values against ErrorMessage's switch. The same replacement has to happen in PlanCalendarActivity, MessageActivity, ClockingActivity and CalendarMonthViewFragment. A small test should check that each constant resolves to the same string as the old literal.